When a salesman ticks an invoice in the collections screen, collects cash against it and confirms the collection summary, the invoice's settlement is not recorded correctly. For example, collecting 100 in cash against an invoice with a balance of 100 should store a cash receipt of 100 and leave that invoice's balance at 0. The summary's confirm step must write the amount actually allocated to each invoice and the invoice's resulting balance. Otherwise collections and outstanding balances disagree after a visit.

The summary screen builds two sets of per-invoice maps from CollectionsV2.allInvoices. In the first, it skips an invoice unless getPaidAmount() minus getAlreadyPaid() is non-zero. It then records AlreadyPaid, BalanceAmount (from getBalanceAmount()) and PaidAmount (from getPaidAmount()). In the second, it picks invoices whose getBalanceAmount() differs from getAmountBal() and records AmountBal, BalanceAmount and PaidAmount from the same two getters. So both the filters and the stored values depend on getPaidAmount and getBalanceAmount.

The collection hub probably tracks what a payment assigns to each ticked invoice through getAllocatedPayment() and getBalance(). If the summary reads the other pair, those values are likely stale. The invoice may then fail the filters, or it may be saved with the wrong paid amount and balance. I will switch both filters and all the written values to getAllocatedPayment() and getBalance(). The map keys stay "PaidAmount" and "BalanceAmount", so whatever consumes these maps does not change. I am keeping the filter logic the same and only changing which accessors it reads. Changing the comparisons themselves would change which invoices get written. I still need to check whether anything else reads getPaidAmount or getBalanceAmount and should move over as well.

A Robolectric test should drive the full flow: open the collections hub, tick the first invoice, enter 100 on the cash keypad, return to the hub, confirm, then confirm the summary. It should assert that the sum of RtCCD amounts with TypeCode 1 is 100 and that the invoice's stored balance is 0. That pins down both the receipt and the settlement.